The MidletActivity host class still exposes members whose names say nothing about what they do. The welcome-page state that the promotion screens rely on is a static int called Gh. The JAD property reader is called a(). The MIDlet lifecycle hooks are V(), W() and hg(). The current and launcher activities are Fw and Fx. Anyone reading IGPLauncher, IGP or the tests has to reverse-engineer what Gh means. These members should have descriptive names and a short explanation of their states, so the promotion logic can be followed and maintained.

In IGPLauncher.startLoading, MidletActivity.Gh starts at -1, meaning nothing has been decided yet. The method handles it this way:
- With a welcome page, any other value returns early.
- Otherwise a "NumRunGame" counter is bumped in preferences.
- On the third run the counter resets to 0 and Gh is set to 0.
- If Gh is still -1 at the end, it becomes 1.

IGP's back handling checks Gh == 0 together with isWelcomeMode to send the task to the background. Its close path increments Gh. So the field has a real meaning: -1 means undecided, 0 means the welcome page opened, 1 means it did not, and every close of the promotion screens adds one. I want a name and a Javadoc that say exactly this. I'm naming it igpWelcomeState rather than something like a boolean "shown" flag, because the increments make it more than two-valued.

This is a pure rename, so behaviour must stay identical. The unreachable second check inside the welcome branch stays as it is, with its comment updated to the new name.

Every reference has to move together, or the build breaks:
- IGP's two back paths and its close increment.
- IgpTest, which reads the field before and after the back key.
- The getAppProperty callers in IGP, AppInfo and Logger.
- GameLauncher's check of current.
- FrontEndTest's reset of current and launcher.

Subclasses implementing startApp and destroyApp, and anything calling notifyDestroyed, probably need updating too and still need a look. Letter-named switches I can pin down, such as jadInRawContent, launcherWaitsForResult and isDemo, get names. The rest stay as they are, with a note that nothing reads them.

The existing IgpTest should keep passing unchanged apart from the name. It pins down that one back press adds exactly one to the state. A startLoading test that checks the -1 → 0 transition on the third run would also help.